PersonProfiler2Activity no longer compiles against the reworked tab base class. GameBaseScrollTabGroupActivity now takes its tabs from a different hook and uses a TabInfo type from another package. The profile screen has to build and show its tabs again as it did before.

PersonProfiler2Activity extends GameBaseScrollTabGroupActivity and overrides getTabInfoList to return its TabItem list, which includes a Bundle with "dynamic_type" set to 3. The new base class declares the abstract hook onLoadTabs, returning a List of the TabInfo in com.talvetra.framework.base.tab. It calls that hook in onCreate to build the pager adapter and the tab layout. So right now the @Override annotation on getTabInfoList fails, the abstract method goes unimplemented, and the import from the tabinfo package points at the old type. The smallest fix is to rename the override to onLoadTabs and point the import at the tab package. A base-class shim that forwards to the old name would only keep two APIs around.

TabItem has to be a subclass of the new TabInfo. I still need to check that, and probably update it along with this file. The TabIndicator import still comes from the tabinfo package, so I need to check whether it still exists there. To verify, the activity should compile. Then on launch the tab order and the "dynamic_type" bundle should reach the fragments unchanged.